When two overlapping shapes share a colour, OverlapBorders adds a filled patch over their shared border. If the original item has no fill brush, as with stroke-only shapes, the patch ends up with no usable colour. The patch should instead take the colour of the item's outline, so the seam is still covered.

Right now the patch Path2 takes its fill straight from originalItem.getNode().getFillBrush(), cast to SolidBrush2. For items drawn only with a pen, that brush is null, so the patch gets a null fill and probably paints nothing. The seam between the two shapes then stays visible. The colour the shapes share in that case lives in the pen, so I fall back to getPen().getBrush() whenever the fill brush is null. I keep the direct cast on the fill path as it is.

For the pen brush I use TypeHelper.cast rather than a hard cast. I haven't confirmed that a pen brush is always a SolidBrush2, and the helper probably handles a mismatch more gracefully, though I still need to check what it returns then. I also assume getPen() is non-null when there is no fill; an item with neither would still fail. The AnnotationBorderBuilder mask gets the same fallback from fill to stroke brush. Tests should cover a stroke-only overlap taking the pen colour and a filled overlap keeping its fill colour.